The budget row in the ad settings list formats the amount in the wrong currency when the budget has no currency of its own. In that case it falls back to the draft's currency, even when the ad account has a known currency. The row should show the account's currency whenever the budget's is missing, so that advertisers see their spend in the right money.

Today the budget row builds a currency formatter for the locale. It sets its currency to `budget.currency` if present, and otherwise to `session.stateHolder.draftSource.current().currency`. When the budget lacks a currency, the draft's value wins even though the session may carry `accountInfo` with the account's real currency. That is probably the source of the mismatch. The settings page now builds its rows from the session, and the budget it puts there comes from the settings and may have no currency.

I'll resolve the currency in a fixed order: budget first, then `session.accountInfo.currency`, then the draft. `accountInfo` itself may be null, and so may its currency, so both need a guard before falling through to the draft. I'll keep the draft as the last resort rather than dropping it, so existing flows still format. The duration part of the row still reads from the draft and stays as it is.

A test should cover each step of that order:
- a budget with a currency ignores the account's;
- a null budget currency with account info uses the account's;
- null or currency-less account info falls back to the draft.